The home-page tests drive the app by calling click handlers straight on views, so they pass even when a user could never make that tap. Buttons on hidden pages or ones with no handler slip through. The back arrow on the details history page does not respond to taps, and the tests never noticed. Taps in these tests should only succeed on views a user can actually see and press. The women's-health first-run walk should go through every page the user meets. The ring check should test that the rings are drawn, not their exact shape.

Today every tap on a view in this test class goes through View.performClick(): the unit row in application settings, the second unit option, the card-manager entry and its save button, the sleep card, the date-previous arrow, and each "next" arrow in the women's-health first-entry flow. performClick fires whatever listener is attached, regardless of whether the view is visible, laid out or enabled. So the tests confirm the wiring exists but not that a person could trigger it. Missing wiring shows up only as a silent no-op that later assertions may or may not catch. The details screen is an example: its back arrow, iv_back, gets a colour filter but no click listener. I am fixing that in DetailsActivity by registering the activity as its listener, and the tests should be strict enough to catch this kind of gap.

I will route every tap through the shared tap helper imported from the package root, as open, passSeconds and settingsRow already are, instead of a private wrapper here. The helper presumably checks the view the way a user would meet it before clicking, probably that it is shown, sized and enabled. How strict it is needs a look when I wire it in. Keeping it shared means other screen tests get the same guarantee. The call sites become tap(findViewById(id)), which also drops the explicit View type argument.

Making taps honest exposes the first-entry walk. The loop looks up each fragment by type in entry.supportFragmentManager and presses its forward arrow. It went from PhysiologicalCycleLastFragment straight to PhysiologyGoalsFragment. The pages probably all sit in the fragment manager at once, so performClick could reach the goals page's complete button while a notice page stood in between and was never passed. I add PhysiologicalCycleNoticeFragment with its iv_menstrual_cycle_previous_notice arrow to the ordered list, between the last-cycle page and the goals page. The walk then matches what a user sees, and each arrow is pressed while its page is the one actually shown.

The ring assertion also gets looser. It demanded that pc_step, pc_distance and pc_calories have positive height equal to their width, on the grounds that ProgressCircle draws from its width. That is a layout detail and not behaviour. It is probably brittle against how the layout sizes the rings, so I keep only the height greater than zero check, which still shows the rings were laid out and not collapsed. The percent check on pc_step stays as it is.

Edge cases to keep in mind: the switchCard helper still drives the manager's adapters through onItemClickListener directly, since those rows are adapter items. Only the manager button and save use tap. In the two-night sleep test, the img_date_previous tap happens on the home page itself, followed by passSeconds(1). It has to work under the stricter helper, or the later label assertion on tv_date_switch_time would fail for the wrong reason. The loop also relies on each fragment being present when looked up, and first will throw if it is not. That is fine, because a missing page is a real failure.

What the tests should pin down then: the unit change still turns the pace into 19'19" per mile. The women's-health flow completes only by passing through every page, notice included. The sleep and other cards open their DetailsActivity history with correct day, week and month pages. Each of these should be reached through taps a user could make.